Several Robolectric UI tests in the photo-recovery app each launch the main screen the same way. Each one pauses the Choreographer, grants the notification permission, and builds MainActivity by hand. Each also looks up the nav host fragment by id with a cast. RecoveredFilesTest, PreviewTest, HomeTilesTest and FindScreensTest all carry their own copy of this setup. When the startup rules change, every copy has to be fixed, and one missed copy makes a test hang or fail in a way that is hard to understand. The tests should share one place for starting the main screen and finding its navigation host.

Right now RecoveredFilesTest's openRecoveredFiles calls ShadowChoreographer.setPaused(true), then setStorageAccess(granted = true). It grants POST_NOTIFICATIONS through shadowOf(app) and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its host getter casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main) to NavHostFragment. The other screen tests repeat the same lines almost word for word. The reason for pausing frames is written down only in comments in PreviewTest and HomeTilesTest: the scan screens' animations repeat for ever, so an unpaused looper would never go idle. RecoveredFilesTest has no such comment, so anyone reading it sees no reason for the pause.

I'll put this in the shared test helpers file that already holds setStorageAccess. It gets a top-level startMainActivity() and a MainActivity.navHost extension property. The paused-frames explanation moves into that function's doc comment. I'm not using a base test class or a JUnit rule. The tests already call free functions like setStorageAccess, a base class would tie the classes together, and a rule would start the activity before each test could set storage access. Storage access has to stay a separate call the test makes before startMainActivity, because HomeTilesTest starts with access on or off depending on the case.

The pause becomes a pauseFrames parameter that defaults to true. A later test that wants free-running frames can then turn it off without copying the launch code back. The helper reads the application through RuntimeEnvironment itself, so it does not depend on each test's own app field. In RecoveredFilesTest the Manifest, NavHostFragment, Robolectric and ShadowChoreographer imports become unused and go. FindScreensTest keeps its own idle and tap code. Only its launch code and host getter change.

Behaviour should be the same, so the existing tests are the check. openRecoveredFiles should still list a.jpg and b.png after recoverFiles runs, and the home, preview and find-screen navigation should still reach its fragments. If any of them hangs on idle, the helper is probably not pausing frames by default.